The binding factory no longer lines up with the constructors it feeds. The settings store binding still builds the old settings class. Several bindings hand over values whose types do not match what the receivers now declare: the entitlement refresher's integrity supplier, the capability flows, and the job launcher's scope. The APK installer binding still passes a download timer built from a platform clock, but the installer now expects a check of the package's signer against the production signers. I want every binding to build and pass exactly the types its consumers take, so the dependency graph compiles and updates are installed with the signer check in place.

Today `provide` builds binding 11 as `Settings4` from the preference store. Binding 30 gives `NeedsAttentionChecker` a `Settings4` cast. Binding 45 passes `integritySupplier` to `EntitlementRefresher` untyped. The three capability bindings (the two writers near 170 and the sender near 248) build `CapabilityFlow` directly from a `StateCapabilityBlock`. Binding 179 hands `JobLauncher` a scope cast to `ScopeContext`. In `provideExtended`, `Platform.clock` is read once per call before the `when` picks a branch, only so binding 186 can build a `DownloadTimer` for `ApkInstaller`.

The cause is that the consumers' signatures moved. The settings class that binding 11 should produce is now `SettingsStore`. `NeedsAttentionChecker` takes that type. `EntitlementRefresher` declares its integrity parameter as a `() -> IntegritySignal?` supplier. `CapabilityFlow` takes a `suspend () -> Map<String, Boolean>`. `JobLauncher` wants a plain `CoroutineScope`. `ApkInstaller` has a signer-verifier slot where the timer used to be. In each case the factory already has the right object, just held under the wrong static type. The exceptions are binding 11, which constructs a different class, and the installer, where the argument itself changes.

I could change the lambda blocks and supplier classes so their declared types match the consumers, but those live elsewhere and are shared. Narrowing at the call site with casts keeps the fix local to this factory, and matches how the file already wires bindings: almost every `get()` is cast to the consumer's type. For that reason I import `IntegritySignal` and `kotlinx.coroutines.CoroutineScope` rather than add adapters. For binding 186, I build a `NodeSetHolder` from `SignerChecker` and `TrustedSigners(ReleaseChannel.PRODUCTION, SignatureEvaluator(25))` and pass it in the timer's place. A short comment will say it is the native check against the production signers. I won't go into that check beyond wiring it.

Once the timer is gone, nothing in `provideExtended` uses `clock`, so I drop the up-front `Platform.clock` read and its comment. This also ends an eager platform read on every call, including the many branches that never needed it. I need to confirm no other branch in the 100–199 range refers to `clock`. Removing the local would surface any that do as a compile error, which is useful.

Some places still name `Settings4`: binding 29 (`SourceAccessController`) and binding 178 (`DiagnosticsContext`). Binding 11 now produces a `SettingsStore`, so those casts probably fail at runtime unless `Settings4` is still a supertype or alias. I need to check and bring them into line, here or together with the class change. The same goes for any other `ScopeContext` cast on a provider that now yields a `CoroutineScope`. The casts to function types are unchecked because of erasure. A mismatch in return type would only show when the lambda is invoked, so the receivers' declared types deserve a careful read.

For tests, I want a graph-construction test that resolves bindings 11, 30, 45, 179 and 186, plus the three capability bindings. It should assert they build without `ClassCastException`. Binding 11 should come back as a `SettingsStore`, and the `ApkInstaller` should receive a signer verifier for the production channel rather than anything clock-based. A test that `provideExtended` still throws `AssertionError` for an out-of-range index would confirm that removing the early clock read left that path alone.